The settings/storage singleton is reached under several different names across the codebase: AppStorage from two packages, and AppPreferences. Call sites should all use one consistent storage accessor. Then reading preferences, such as the screen-protection setting in the PIN screen, goes through a single, predictable entry point.

Right now PinScreenActivity imports com.server.auditor.ssh.client.app.AppStorage and, in applySecureFlag, asks AppStorage.getInstance().isScreenProtectionEnabled() whether to set FLAG_SECURE on the window. Other callers use a storage.AppStorage import or AppPreferences.getInstance().isSecureScreenEnabled(), so the same store is spread over several names. I'm consolidating on TermiusStorage in com.server.auditor.ssh.client.app. That way each call site only needs its import and getInstance() reference switched. Keeping an alias for AppStorage is another option, but that would leave the inconsistency in place.

In this activity the logic stays the same. applySecureFlag still calls isScreenProtectionEnabled() and still sets FLAG_SECURE for both flag arguments when it returns true. I still need to confirm that TermiusStorage exposes isScreenProtectionEnabled() with the same meaning. Every presenter, adapter and fragment that referenced the old names has to move as well, including the ones that reach getPreferences() and insensitiveKeyValueRepository. A test should check that the PIN screen window gets FLAG_SECURE exactly when screen protection is enabled.